The hearing test screen is moving from the old device manager's status to the core service's EarBudsBatteryInfo. That class has nowhere to remember the test's start or the sound settings it displaced. Without that state, backing out of the test cannot put the user's previous sound settings back.

DallaLinActivity now reads Application.coreService.deviceStatus, which is an EarBudsBatteryInfo. In onCreate it reads dallaLinStarted into isTestStarted. In onBackPressed on page 1 it checks status.dallaLinStarted and !status.previousSettingsRestored before restoring. EarBudsBatteryInfo has soundAdjustEnabled, soundAdjustLevel and soundBalance, but nothing for whether the test started, whether the restore has happened, or the settings the test overrides. I add dallaLinStarted and previousSettingsRestored as booleans. I also add three level ints, soundAdjustMode and soundAdjustOn, because the values have to be sent back in the shape SettingsMessage carries. That shape is not the same as the existing soundAdjustLevel and soundAdjustEnabled, so reusing those fields would mix live state with the saved copy. The Javadoc should say the restore happens once.

The activity also reads dallaLinValue, and I still need to check that EarBudsBatteryInfo has it. I also need to find where these new fields get written when the test starts, and confirm previousSettingsRestored is set after the restore is sent. A test should check that backing out restores the settings exactly once, and does not restore when the test was already running when the activity was created.